Several printer test classes each keep their own copy of the helper that renders a page into an image, plus the same PostScript page-counting code, and the copies have drifted apart. Consolidate them into one shared set of test helpers so that every test renders and counts pages the same way.

The tree printer test currently renders pages through JavaTablePrinterTest.draw. That version fills the image white but never sets the graphics colour back to black before calling print. The Excel test's private copy does reset to black, and JavaReportPrinterTest has a third copy. Because these tests start printing with different pen colours, a pixel check can pass or fail depending on which helper a test happens to borrow. The PostScript lookup and the "%%Page:" split are also repeated inline in several places. I am moving all of this into one package-private PrintedPages class. Its draw fills the page white and then sets black before printing. It also gets postscript(out) and printedPages(out) helpers.

In this file, only the two draw calls need to change. firstDarkX and LETTER stay on JavaTablePrinterTest, since they are not part of the move. The dark-pixel assertions here are worth rechecking, because the starting colour is now black rather than white. The other test classes switch to a static import or a qualified call, and drop the imports they no longer use.